The request-building code in the DSS services repeats raw map-key strings ("requestID", "idAplicacion") and the XSS profile URN in several places. A typo in one copy silently gives a null value or the wrong profile. I want each key and the profile URN spelled in one shared place, used by both signing entry points, with the XML sent unchanged.

Both signing methods in SignServiceImpl build a SignRequest the same way: input documents from the map, the request ID read with params.get("requestID") and cast to String, the profile hard-coded to "urn:afirma:dss:1.0:profile:XSS", a log line with params.get("idAplicacion"), then the optional inputs. The comment says both calls must send identical XML, yet each carries its own copy of these literals. VerifyServiceImpl and the inherited getOptionalInputs repeat the same strings too. A misspelled key does not fail loudly; a missing key just yields null, so drift between copies would be hard to notice.

I will use shared constants from the common base rather than private statics in this class, since ArchiveRetrievalServiceImpl already reads PARAMS_REQUESTID unqualified. The profile and application-id names probably belong there as well, but I need to check where they are declared. Their values must equal the old literals character for character, or the profile or the key lookup changes quietly. I will make the same replacement in VerifyServiceImpl and getOptionalInputs. A test should build a request from a known map and check that the serialized XML still carries the same requestID and exactly the XSS profile URN. It should also check that both signing paths produce the same output.